Several type names in this UI utilities class, and in the composables that share those types, are opaque short identifiers. You cannot tell from them what a value is: a semantics entry map, a saver for remembered state, the saveable-state registry, a theme composition local, a rounded-corner shape factory, a property reference, a view-model store owner, or creation extras. Reviewing or changing the autofill, remember-saved, shimmer and view-model code is slow and error-prone as a result. Give these types descriptive names everywhere they are used, with no change in behaviour.

Today the locals, parameters and casts in this class use short names such as x15, l87, y77, a87, h98, l67, a63, k79 and e41. The semantics pass takes config.a into an x15 and reads its b and c arrays as keys and values. rememberSavedValuesWith and rememberSavedInputs take an l87 saver, and rememberSavedInputs falls back to pw8.B when bit 2 of defaults is set. The registry comes from composer.j(a87.a) cast to y77. The colour scheme and theme locals are typed h98, and corner shapes are built with l67.a(8.0F) or l67.a(4.0F). From the call sites alone I can guess what each one is, but the declarations say nothing. Every reader has to rebuild that guess each time.

The fix is to rename the types themselves, not to add comments next to each use. Comments drift and only help at the one spot where they are written. A type name follows the value into every signature and cast. The same types appear in other classes too: ColorSchemeKt.a is held as an h98 and l67.a builds shapes in the lyric/source card lambda, the version-info dialog and the track row block. So the rename has to go through the whole project consistently. A local alias in one file would leave the rest as opaque as before.

The names I am settling on are MutableScatterMap for the semantics entries, Saver for the saver parameter, SaveableStateRegistry for the registry along with SaveableStateRegistryKt for the holder of its local, and StaticProvidableCompositionLocal for the theme and colour-scheme locals. RoundedCornerShapeKt replaces the shape factory, KProperty0 the item-provider reference cast, ViewModelStoreOwner the owner from k44.a, and MutableCreationExtras what pw8.A returns. Where other files keep the shape itself in a k67 local, that becomes RoundedCornerShape. The companion files need the same treatment for their own types: CrossStatus in the selection code, SQLiteConnection for executeStatement, Swatch for palette entries, and JsonConfiguration and JsonImpl in buildJson.

One edge case needs care. The shape holder is used both as a call, as in a(8.0F), and as a plain field, as in the back-button clip that passes l67.a with no argument. Both members are named a, so after the rename RoundedCornerShapeKt.a has to keep working as a method and as a field. The type of pw8.B must still fit the renamed Saver parameter. The casts from composer.j and from the remembered provider slot must still match the real runtime types, or they fail with ClassCastException. Field names such as entries.b and entries.c, config.a and owner.c() do not change.

Logic should not move at all. The base-36 registry key, the 0x180 and shifted 0x1c00 changed-bit masks, the shimmer range from -600 to 600 over 1200 ms, and the 8 and 4 dp corner radii all stay as written. I also leave the other opaque names, such as zw4, ke4, tg2 and pw0, for now. Renaming everything at once would make the change too large to check by reading.

To verify, the project has to compile cleanly with every call site updated, and existing behaviour tests should pass unchanged. A focused test should pin down that rememberSavedInputs picks the default saver when bit 2 of defaults is set and the supplied one otherwise. It should also check that the registry lookup still resolves through the renamed local, and that shimmer placeholders still get their rounded corners.